The module initializer class and the record value classes for FileConfig, FileConfigs and DockerConfiguration carry casts and parentheses that do nothing. Examples are values cast to the type they already have, results wrapped in an Object cast, an argument in extra parentheses, and incoming values cast to the generic parameter V just before being cast to their real field type. This makes the code harder to read and adds IDE and lint noise. The wanted outcome is the same code without those redundant casts, with exactly the same runtime behaviour.

The initializer class has a createRecordValue switch that builds each record as a MapValue. It then calls the record class's static $init with a fresh Strand and the value, cast to the record's concrete class, for example ($value$FileConfig) value_FileConfig. Later, after the types are created, the same $annotation_data is passed four times to AnnotationUtils.processAnnotations, each time inside its own parentheses. The start, stop, $moduleInit and $moduleStart bodies begin $result$ as (Object) null, and on resume they assign (Object) frame._0 or (Object) frame._ret. Each of these casts or parentheses adds nothing the compiler needs, at least for the ones where the target is already Object.

The one I need to treat with care is the cast on the $init argument. Every value is declared as MapValue. Dropping the cast to $value$FileConfig and the others only compiles if $init's parameter type accepts a MapValue. I still need to check the parameter type on all four record classes. If any of them declares the concrete class, I have to widen that signature in the same change, or keep that one cast. I cannot simply assume the cast is redundant. The Object cases have no such risk. Assigning null, or any reference or autoboxed value, to an Object local needs no cast.

In the record classes, the put-style switches do things like this.files = ((ArrayValue) ((V) value)). V is a type variable, so the inner cast is unchecked and erased, and it performs no runtime check. The outer cast is the one that matters, and I keep it. After the cleanup, this.files = (ArrayValue) value checks exactly as before. A non-ArrayValue throws before the field changes, and null passes and is stored. The same holds for the BString fields in FileConfig. For the Boolean and Long fields (isBallerinaConf, buildImage, push, enableDebug, debugPort), the (Boolean) or (Long) cast stays, so the unboxing into the field and its failure modes are the same as today. I leave those paths as they are. The oldValue lines, such as (V) (Boolean) this.buildImage, do need their casts to produce a V, so I keep them.

I could have tried to remove redundancy more broadly, for example by retyping the locals as the concrete value class so no cast is ever needed at the $init call. That changes declared types in createRecordValue, which returns the value as a MapValue anyway, and it widens the change beyond pure cleanup. Keeping the locals as MapValue and only dropping casts keeps the change close to behaviour-neutral. The frame reads, such as (($moduleInitFrame) strand.frames[--strand.resumeIndex]), are real downcasts from the frames array, so they stay.

There are edge cases in the resume logic. isThrowable still comes from frame._0 and $state from frame.state, and the order of those restores does not change. The comment that processAnnotations must run after $createTypes still holds because I am not moving those calls. For the Object assignments, if frame._0 or frame._ret were a primitive field, plain assignment to Object autoboxes the same way the cast did. I should still confirm the field types to be sure nothing else depends on the explicit cast.

Testing should pin down that nothing moves. Everything must compile without new unchecked or raw warnings. createRecordValue for "FileConfig", "DockerConfiguration", "ExposeConfig" and "FileConfigs" must still return initialized values. Putting a wrongly typed value into files, sourceFile or debugPort must still throw a ClassCastException and leave the old field value in place. A strand that yields and resumes in $moduleInit must restore its result and isThrowable correctly.